The scan-refresh hint and the calendar detail popups in the lock screens are built through a tooltip type whose class and methods have meaningless single-letter names, such as a builder called with .a(...), .c(true) and .d(true), and a gravity passed as a bare 17. Nobody can tell which call sets the anchor, the text, the gravity, modality or dismissal without guessing. I want these tooltips written against the tooltip library's public, readable API, with the same behaviour users see today: same anchor, text, placement, overlay, modality, colours and touch dismissal.

In LockActivity the field scantooltip has the type io.a.a.a.d. onCreate builds it by chaining unlabelled calls on io.a.a.a.d.a_2: an anchor view, the refreshtooltip text, a raw 17, then d(true) and c(true), and finally a() to build it. The showTooltip path runs only when the enable_tooltip preference is true, which is its default. It calls b() on the old instance, builds a new one with Gravity.START, and calls a() on it to show it. The branch that hides scanlayout checks c() and then calls b(). The calendar touch handler builds a coloured, animated popup through the same chain of single-letter calls. The code works, but every name is unclear, so each change to it is a guess.

The readable equivalent is SimpleTooltip from the androidSimpleTooltip package, and its Builder maps one to one onto these calls. From the argument types and the order of the calls, I read them this way. a(View) is anchorView, a(CharSequence) is text, and a(int) is gravity. d(true) is transparentOverlay and c(true) is modal. The trailing a() is build. On the instance, a() is show, b() is dismiss and c() is isShowing. In the calendar popup, b(int) takes a colour, so it is backgroundColor. The two boolean a(true) and b(true) calls are dismissOnInsideTouch and dismissOnOutsideTouch, and e(true) is animated. The bare 17 is the value of Gravity.CENTER, and OfflineLockActivity already passes Gravity.CENTER at the same point. So I write the constant rather than the number.

I am keeping the structure as it is rather than pulling the tooltip construction into a shared helper, even though the same builder chain appears twice here and again in OfflineLockActivity. The aim is a faithful rename with no change in behaviour, and a refactor at the same time would make it harder to check that each flag still matches. For the same reason, showTooltip still dismisses the old instance before it builds and shows the new one. The hide branch still checks isShowing before it calls dismiss.

OfflineLockActivity has the same field, the same construction in onCreate, the same preference-gated showTooltip, the same hide branch and a similar calendar popup. Each of these needs the same translation and the SimpleTooltip import. There are probably more uses in other files, so I should search the project for any remaining io.a.a.a references. The build configuration probably needs a look as well, to make sure the library is declared as a dependency under its real coordinates.

To test this, I want to check these things. The refresh tooltip appears anchored to refreshcontrol with START gravity when enable_tooltip is true, and it does not appear when the preference is false. It is dismissed when scanlayout goes invisible. The calendar popup shows on ACTION_UP with the primary background colour, is animated, and closes on a touch either inside or outside it.